When early crash reporting is on, a crash passed to the early-crash handler is not kept for the next send. It should be stored so it gets uploaded later, and the caller should learn whether this handler kept it, so it can decide what to do otherwise.

EarlyCrashHandler already has configurationProvider, cacheHandler (an EarlyCrashCache), a mapper and a CrashUploader, but it does not yet handle a Crash object passed to it from the CrashesHandler contract. I plan to override handle(crash: Crash) and return a Boolean. If configurationProvider.isCrashPending() is false, it returns false at once and the crash stays with whoever called. Otherwise it maps the crash with the mapper cast to CrashJsonMapper and inserts the result into cacheHandler under crash.id.toLong(), then returns true. I use OperationRunner.inlineRunner so the write happens on the calling thread. A crash path can't rely on a background executor finishing before the process dies.

Some points still need a look. The mapper is typed as Mapper, so the cast to CrashJsonMapper assumes callers always pass that type. crash.id has to be numeric, or toLong throws. The CrashesHandler interface already has the handle declaration, since this is an override, and its callers need to act on the return value. Tests should check that nothing is cached and false comes back when no crash is pending, and that one inline insert with the mapped JSON and the crash's id happens, plus true, when one is.